The activity edit list dialog can crash in two ways. One is refreshing the list when the list view's adapter is not the expected object list adapter. The other is sorting entries that have no name. Both cases should be handled without a crash, so users can keep picking and editing activities.

Right now refreshList casts mListView's adapter to ObjectListAdapter with a hard cast. If the adapter is missing or of some other type, that throws a ClassCastException or NullPointerException. I'll make it a safe cast with a safe call, so the refresh quietly does nothing when the adapter isn't an ObjectListAdapter. I'm keeping the !! on mListView itself, so a null list view still fails the same way it does today. Whether that path can be reached probably still needs a look.

The sort comparator puts selected items first. For two items with the same selection state it calls o.name.compareTo(o1.name), and that breaks when name is null. I'll only compare when both names are non-null and return 0 otherwise. That is simpler than pushing nulls to the end, but a comparator that treats null as equal to everything is not strictly consistent, so the ordering among unnamed items is loose. A test should refresh the list with no adapter set, and sort a list that mixes named and unnamed items without throwing.